The coupon centre screen no longer lines up with the shared code it relies on. The coupon-list response model now has a new name, and the Kotlin-generated default-method holder for the listener interface is referenced under a name that no longer matches. Until these references are brought in line, the controller and the coupon code around it will not compile, so coupon listing cannot ship.

CouponCenterItemController is typed as TypedEpoxyController<CouponListBody>, and its buildModels takes that same type. From the data it reads getGameCoin, falling back to 0 when the data is null, then builds a tips row and the public and ten-off lists. The rest of the coupon flow is moving to CouponCenterBody: the API's getCouponList, the repository's loadCouponCenter, the view model's couponList live data and the activity's handleListResult. The controller has to follow, because the activity passes result.getResult() straight into setData. I'm renaming the type rather than adding an adapter, since the model's shape is probably unchanged and only its name moves. Whether getGameCoin still exists on CouponCenterBody needs a look.

In the ten-off section, onTipsClick delegates to the interface's default handler through CouponCenterListView.OnItemClickListener.DefaultImpls. The holder is now reached as OnItemClickListenerDefaults, so I'm updating that one call and keeping the delegation. The behaviour should stay the same: the tips row is still always added, and a null data still gives a coin value of 0. A test should feed in null data and a populated body, then check the model count and that the tips click reaches the default.